The tile adapter for the organisation grids (dashboard, install and sort) hands each data item references to several of its tile's views: the tile layout, the logo's container, the count label and a drag permission taken from the grid's mode. It also stores that mode. As far as I can tell, the screens only ever use the logo image, to mark a selected box. The unused wiring makes the adapter harder to read and ties items to recycled views for no reason. The adapter should pass on only what the screens use, with the grids looking and behaving as before.

Today getView in AppsAdapter looks up RelTile, linImage, imgOrg, txtOrgName, txtCount and txtNew. It pushes RelTile, linImage, the image and txtCount into the OrgData item through setImageView, setlinImage, setimage and settxtCount, and calls setAllowDrag(Mode == 1). The constructor stores Mode only so that last call can read it. The comment says the screens reach the tile's views through the item to mark a selected box, and from what I can find that needs only the logo image. The other references probably do nothing useful. Because grid views are recycled, they may even end up pointing at a tile that now shows a different organisation.

I plan to keep only obj.setimage(image), drop the RelTile and linImage lookups along with their LinearLayout and RelativeLayout imports, and remove the Mode field. I will leave the Mode parameter in the constructor signature rather than change every caller, and note in the javadoc that it is 0 for the dashboard and install grids, 1 for the sort grid, and that nothing reads it. ServiceHandler gets the same treatment: its method argument is always POST, so the GET branch goes and the argument stays. txtCount and txtNew are still looked up because the tile still fills them in; only the hand-off to the item goes away.

Before I remove the calls, I still need to check that no screen reads the views or the allow-drag flag back from OrgData. The sort grid's drag handling matters most, since a dragged tile could depend on that flag. The OrgData setters and getters may become dead code as well, so that class needs a look. A test should confirm that tiles are still TileSize square, that the name uses the Open Sans typeface, that the count and new labels still show, that selecting a box still marks the logo through the item's image, and that tiles in the sort grid can still be dragged.